When the monitor detects a corrupted database file ("File corrupted while reading record"), its recovery does not work. The backup location for the db directory is the same as the db directory itself. The attempt to remove the damaged db directory before restarting does nothing when the directory has files in it. The monitor should keep a separate backup and really clear the corrupted database, so the restart begins clean.

In the corruption branch of JdbcExecuteAspect, dbDirBak is built from monitor.home plus "db", which is exactly the path of dbDir. Whatever the code between those lines does with dbDirBak (probably copying or renaming the database aside) ends up pointing at the live directory, so no separate backup exists. The fix is to point it at "db.bak". Then the fallback calls dbDir.delete() and resartMonitor(). File.delete only removes empty directories, and this one holds monitordb.mv.db and probably the trace and .bak files, so the call quietly returns false. The monitor then restarts against the same corrupted files and likely hits the same error again.

I'll add a small recursive helper that deletes the children first and then the directory. It checks listFiles() for null, so plain files and unreadable directories stop the recursion without errors. A Files.walk approach would also work, but a plain recursive File helper matches the java.io.File style the class already uses. The existing guard that returns early when monitor.home is null or blank stays in front of the deletion, and that matters more now that deletion really removes the tree. A test should create a populated db directory, trigger the branch, and check that the directory is gone and that the backup path differs from dbDir.